The announcement screen and the "about" screen each carry their own full copy of the web-page screen: the toolbar, title and web view, the launch transition, the layout choice and the exit animation. They differ only in the page path and the title text. The server address is also read from settings in two places. Any fix to how site pages are opened has to be made several times over. Both screens should behave exactly as the general page screen does and differ only in what they open and the title they show.

Today ArticleContentActivity and ArticleContentActivity2 each extend BaseSwipeBackActivity directly. Each binds tool_bar, title and webview, and each uses activity_article_content3. Each launches with an "id" extra, the slide_right_entry and hold transition, and a finish override that plays slide_right_exit. Each builds its address through ArticleContentActivity3.page(context, path). That is ArticleContentActivity3 repeated, with only the path and title changed. page() also reads the "settings" server_url preference itself, which copies what RetrofitService.api() does.

My plan is to make both screens subclasses of ArticleContentActivity3. I add a package-private open(context, screenClass, url) that holds the intent and transition code for any subclass. Each launch then passes its own class and its full relative path, as an "url" extra instead of "id". initViews calls super, which sets up the toolbar and loads the page, and then sets the title. The generated _ViewBinding classes for both screens have to extend ArticleContentActivity3_ViewBinding, and their duplicate field binding and unbind code goes away. I pull the preference read into a public RetrofitService.serverUrl(), so page() loses its Context parameter. KeFuActivity's call has to change with it. I still need to check the project for any other callers of page(context, ...). A test should pin down that each screen opens the same resolved address as before and shows its title.